In MainActivity's push-notification handling, the two places that decide whether an incoming link matches the page already open use cryptic local names: gurl, curl and nurl. All three hold URL paths or a query value, not full URLs, so the names mislead anyone reading the matching logic. Rename them so the intent is clear, without changing how notifications behave.

Both blocks parse the incoming link (link in one place, getPage in the other) and the current url with Uri.parse. They take the link's path, the current page's path, and the link's "next" query parameter. If "next" is present, it alone decides the match against the current path. Otherwise the link's own path is compared. The first block calls appService.appPChatMsgFetch and returns on a match. The second sets notify to false. The names gurl, curl and nurl hide that two of the values are paths and one is a query value meant to be read as a path. That makes the null checks and the branches hard to follow.

I'm only renaming to linkPath, currentPath and nextPath, and I'm using the same names in both blocks so they read as one rule. I considered pulling the shared comparison into a helper, since the two blocks clearly repeat it. I'm keeping this change to names only, so behaviour stays exactly as it is, including the early return and the notify flag. The names are local, so nothing else in the file has to change. Tests don't need new assertions. Existing behaviour around the "next" parameter, whether it is present and matching, present and not matching, or absent, should still pass unchanged.